The side-menu tests only check a dialog's title text, or a fragment of one field, or they click a dialog's button without looking at what it says. That means a dialog could show a wrong message, a lost title or a mislabelled button and still pass. The tests should pin down each dialog's full visible text.

Right now the clear-cache test in SideMenuTest grabs the latest dialog and clicks btn_confirm without checking what the teacher is asked. The version-check test casts title_tv to a TextView and only checks that it contains "为最新版本(1.0)". Neither would notice a changed title or a renamed button. The shown() helper from ShellTestBase probably joins every visible text in a view with "|". Using it on the dialog turns the whole dialog into one string, so one assertEquals covers the title, the message and the buttons in order.

For the cache dialog I assert "提示|确定清楚缓存吗？|取消|确定|" before clicking confirm. The message keeps its existing wording. For the update dialog I replace the contains check with the full string "提示|您当前学堂APP为最新版本(1.0),不需要更新。|我知道了|". The existing await on title_tv stays, so the dialog is there before I read it. Other suites get the same treatment.